The reactor control computer's menu and screen hard-code the signal count as 4, and use bare numbers for signal identity: 0, 1, 2, 3, and 4 as the clamp limit. Tie them to the signal definitions in the control-computer logic. That way adding or reordering a signal cannot silently desync the bounds checks, rows, labels and tooltips.

Right now `reading(s)` and `threshold(s)` in the menu guard with `s >= 0 && s < 4` before calling `extraValue(D_READING + s)` or `extraValue(D_THRESHOLD + s)`. The screen loops `s < 4`, treats `s == 3` as the stage row, picks the "at most" wording for `s == 1`, switches on 0/1/2 for tooltips and clamps the signal-name index with `Math.min(4, signal)`. The accessors `heat()` and the others already go through `ControlComputerLogic.HEAT` and its siblings, so the literals are the odd ones out. If anything changes in the logic class, these numbers drift. I'll use `ControlComputerLogic.SIGNALS` for the bound and the named constants everywhere else, rather than a local constant in the menu, so the menu and screen share one source.

The name clamp uses `OFF`, which presumably sits just past the last signal. I should check that `SIGNAL_KEYS` has an entry at that index. The switch cases need those constants to be compile-time, which they probably are. A test should pin down that out-of-range indices still return 0, and that `SIGNALS` matches the data-slot layout.